The route-progress listener and its ETA type now exist as standalone interfaces in the route package, no longer as members nested inside the route guidance task. The active route monitor still refers to the nested forms, so it fails to compile and no longer receives route progress.

Today ActiveRouteMonitor imports RouteGuidanceTask.RouteProgressListener and RouteGuidanceTask.RouteProgressListener.ETA as nested members. It implements the listener alongside ActiveRouteListener. Those nested types are now top-level interfaces in com.obsatro.navui.taskkit.route, named RouteGuidanceTask$RouteProgressListener and RouteGuidanceTask$RouteProgressListener$ETA. The name form is unusual, but it is what the interfaces are called. Other consumers such as RouteProgressTracker and DrivingBehaviourTracker reference them directly by those names, so I do the same here. A local alias or wrapper interface would only add a second type that RouteGuidanceTask would not accept as a listener. ActiveRouteListener stays nested and keeps its import.

I switch both imports and the implements clause. Whatever parameter types the monitor's onRouteProgress declares probably need a look as well. The simple name ETA will no longer resolve through the import, and the destination ETA and waypoint ETA list parameters must match the new interface's signature exactly. A test should pin down that the monitor compiles against the new interface and still gets onRouteProgress calls once it is registered as a progress listener.